The score screen crashes or misbehaves when the server returns an empty score list, because the total and details are read from the first element. When a "load more" request fails, the whole screen also switches to the no-connection view and the page counter advances anyway. It should stay on the list, show a load-more failure, and allow a retry.

In onSuccess the code only checks isSuccess and that getObjData() is non-null, then reads both the total score and the detail list from the first element. An empty list passes that check, and the first-element access probably throws. That throw probably lands in the observer's error path. The cleanest guard is to also require that the list is not empty, so an empty response falls through to whatever the else branch does now rather than indexing into nothing.

onFailure always calls OnNoConnect(), even when the request was only for a later page. Since pageIndex is probably incremented before a load-more request, a failure on page two or later should step pageIndex back and call adapter.loadMoreFail(). That keeps the existing list and lets a retry ask for the same page. The first page still shows the no-connect state. Tests should cover an empty objData, a failure when pageIndex is greater than 1 (counter restored, no full-screen error), and a failure on the first page.